When a user adds the same picture twice while creating a topic, the duplicate is not refused. Each compression writes a new cache file with a time-based name, so the repeat check keyed on path never matches. The same picture should be recognised and rejected with the "already added" message.

Today ImageCompress writes each scaled JPEG to the cache directory as "compress_" plus System.currentTimeMillis() plus ".jpg". Every run therefore gives a fresh path. TopicCreateActivity.initImageView keys mUploaded by path, and its own comment admits that a compressed copy with a new path is not caught. So picking the same picture twice puts it in twice and uploads it twice. I'd rather fix this at the source than add content hashing in the activity. If the output name is derived from the source's absolute path plus its lastModified, the same picture always lands on the same file. The existing containsKey check then works unchanged, and an edited picture gets a new name. I'll use the hex of the key's hashCode. A collision between two different pictures is possible but unlikely. Writing to the same name again simply overwrites the earlier output.

The class javadoc needs to say the name is stable so callers can rely on it. The activity's comment should drop its caveat. A create-screen test should pick one large picture twice and expect the "该图片已添加" toast, still two tiles, and one uploaded image 1280 wide. The reply test's retry path should still recompress and upload correctly once the file reappears.